The reminder-time settings screen in the alarm code uses a composition "remember" helper that belongs to the habits tab. That ties unrelated screens to each other. The helper should live in one shared home that any screen can use, keeping the same remember-once behaviour.

Right now `reminderTimeContent` in AlarmIcons calls `HabitsTab.remember` to keep its array of SnapshotStates across recompositions. That helper is package-private in HabitsTab. It reads `rememberedValue()`, builds the value with the supplier only when it equals `Sentinels.empty`, and stores it with `updateRememberedValue`. The alarm screen has no reason to depend on the habits tab, and more screens will probably want the same helper. So I'm moving it to MainScreen as the shared owner and deleting it from HabitsTab. Both HabitsTab's own habit-card states and this caller then go through `MainScreen.remember`.

The body must move unchanged, including the sentinel check. If it doesn't, the states would be rebuilt on every recomposition and typed text would be lost. Other callers of `HabitsTab.remember` probably exist and need a search before I delete it. MainScreen's copy has to stay package-visible, or wider if callers sit in other packages. A test should check that the supplier runs once per slot and that later compositions return the same instance.